The manager's `joinChannel` methods never join a channel. They only create and start the worker thread the first time they run, and later calls just replace the listener. The name misleads callers, and so does the `voiceOrVideo` parameter, whose value is a channel profile. One call site even labels that value an "engine role". The API should be renamed so its names say what it does: start the worker with a given channel profile and client role. Every caller should be updated to match, with no change in behaviour.

Today the manager has three `joinChannel` overloads. The two-argument one passes 0 and falls through to the three-argument one, which passes client role 1 to the four-argument version. The four-argument version, inside a synchronized block, creates an AgoraWorker through the overridable `createWorker` factory only when `worker` is null, starts it and waits until it is ready. Nothing here joins a channel. The second integer, named `voiceOrVideo`, is handed straight to the AgoraWorker constructor next to clientRole. What it really selects is a channel profile. CallDialog makes this worse by calling its 0/1 value `role` and then calling `setClientRole(1)`, so two different "roles" show up in the same few lines.

I plan a pure rename. All three overloads become `startWorker`, and `voiceOrVideo` becomes `channelProfile` in the overloads and in `createWorker`. I keep the overload structure and the default values as they are. I also keep the `createWorker` signature shape, so subclasses that override it only see a parameter rename. I am not adding a deprecated `joinChannel` shim, because a shim would keep the misleading name in the API. The class Javadoc names the worker-creating method, so it has to change as well, along with the inline comment in the two-argument overload.

The callers must move too. CallDialog's `initAgoraEngine` should rename its local to `channelProfile` and fix its comment. VoiceHallBaseView's `startAgoraEngine` call becomes `startWorker` with the same arguments, 1 and 2. Both call through AgoraRendererManager, probably a subclass, so I still need to check it for overrides of `createWorker` and for any other `joinChannel` callers across the project. A test should confirm the worker is created once and later calls only swap the listener, and that the two-argument overload forwards profile 0 and the three-argument overload forwards role 1 as their defaults.